When the app refreshes an advertising image and the download fails (for example, the server returns 404), an empty file is still left under the image's name. On the next launch the splash screen may then try to show that empty file instead of falling back to the built-in image. A failed download should leave no file behind.

In both image-saving paths of AdvertisingActivity, the worker deletes the target file and calls createNewFile before it asks Glide for the bitmap. It then blocks on target.get(). If that call throws, because the image is missing or unreachable, the method never reaches the FileOutputStream. The zero-length file it just created stays on disk under the configured name, and whatever was there before is already gone. The comment in the first path even admits this. The fix is to fetch the bitmap first and only then delete and recreate the file before writing the JPEG. I considered writing to a temporary file and renaming it, but simply reordering is the smallest change. It keeps the existing write code as it is and removes the empty-file window for the download failure.

Both copies of this logic need the same reordering, and the comment should say the file is replaced only after success. A compress or write failure could still leave a partial file, and this reordering does not address that. The test should point the loading entry at an image the stub server answers with 404. It should launch and wait for the AdvertisingActivity worker threads to finish, then launch again. It should assert that the built-in image is read ("读取内置图片资源") and that winter_boot.jpg does not exist. A shared launch-and-settle helper would help here.